The pad dispatch tests are flaky. Several of their waits stop as soon as something partial appears, such as a building name in a count list or one courier id on one order. The assertions that follow then check details that may not have arrived yet: full count rows, both orders' couriers, or the complete search result. A static count left behind by an earlier console can also leak into a later test. Each wait should hold until exactly the state it asserts is present, and each test should start from clean counts. Then the tests pass or fail for real reasons and not because of timing.

In PadDispatchTest, the waits often watch a weaker condition than the assertion that follows. The monitor test waits until the order-count list contains "幸福小区" and then asserts that the row "中心花园|3|1|2|" is there. A building name can show up before the counts settle, and it can even be a different building from the one asserted. The map screen later has the same pattern: it waits for "幸福小区" and then asserts "幸福小区|1|2|0|". The fix is to wait on the exact row string the assertion checks.

Designation has the same gap. Designating the unusual orders waits for courier(908) to become 801 and then asserts courier(907). Designating the free orders waits for courier(903) and then asserts courier(902). Each order is probably sent with its own request, so the answers can come back in any order. Waiting on one order says nothing about the other. I will wait until both orders carry courier 801, and leave a short comment explaining why. The later check that courier(910) is 802 comes after TestSupport.idleFor(500), so I leave it alone.

The courier-change step waits for "刘师傅" in the all-orders list and then walks the rows looking for "冯二". "刘师傅" may already be visible from the designation I just made, before 冯二's row is drawn, so the loop can find nothing. Waiting for "冯二" itself is what the loop needs. The search step has the same problem. It waits only until "李四" disappears, which is also true of an empty or half-filtered list. It then asserts that 王五, 钱一 and 冯二 are all present. The wait should require both the absence of 李四 and the presence of all three.

Then there is state that leaks between tests. Contonts is static, and a console from an earlier test can leave exception_count holding a value. A later wait for a badge number could then be satisfied by that stale value. The seed method already clears senduserlist, so it should also reset exception_count to "0".

The same care has to go into the other suites. PadLoginTest should reset timeout_count and refund_count and wait on those values directly instead of on a badge view, which also makes its TextView import unnecessary. Several tests wait for "any toast" and then assert a specific text. Those should wait for the text itself, because an earlier toast would end the wait too soon. This covers the login, ordering, boards and print tests. PadBoardsTest's kitchen and board waits should cover every list that is asserted. BuyPosTest should go through the TestSupport.waitForDialog helper, which still needs a look before I depend on it. SupplyAddressTest should wait until the screen's own mobile_code matches the backend's code, instead of sleeping for 200 ms. The search-goods test should wait for the empty view before asserting it.

I prefer this over adding longer idle times. Sleeps only make a race less likely and they slow the suite down. A wait that ends on the asserted state is as fast as the app allows and says exactly what must be true. I keep the assertions after each wait even though they now repeat the condition, because a failure should still show a clear message, such as the found string in the search assertion. What the tests must pin down is unchanged: the exact count rows per building, both designated orders going to courier 801, 冯二's row being editable, and the address search returning 王五, 钱一 and 冯二 without 李四.